The metering-region helper names its parameters after one caller's situation rather than what they mean. The public entry point calls the rect "previewAreaRect" even though the private helper treats it as a crop rect. The mirror flag is called "cameraEnableFrontFace", although it only decides whether x is flipped. Rename these parameters to describe their role, so other callers and readers know what to pass. Behaviour must not change.

Right now getAeAfRegions takes previewAreaRect, sensorOrientation and cameraEnableFrontFace. It wraps the call to regionForNormalizedCoord in a try/catch that falls back to a zero-weight region. The private helper already calls its rect cropRect and sizes the touch offset from the shorter crop edge. The boolean is used in exactly one place: if it is true, coordinate.x is flipped to 1 - x before the portrait-to-sensor transform. So the flag really means "the preview is mirrored", and front-facing is just the usual reason for that. The rect really is a crop rect, and "previewAreaRect" hides that.

I'm renaming the rect to cropRect in the public signature, where the private one already uses that name, and in the comment that says which rect the region is projected into. I'm renaming the boolean to isMirrored in both methods and in the condition that flips x. I'm not adding a new overload or flipping the flag's meaning. Java parameter names don't affect call sites, so callers compile as before and no other file needs editing.

I'm not touching the math, the clipping, the fraction-based offset or the exception fallback. There are no new edge cases. One existing quirk stays as it is: the PointF passed in is still mutated when isMirrored is true. A regression test only needs to show that the output for mirrored and non-mirrored taps at each sensor orientation is unchanged. A quick look at callers to confirm they pass mirroring, not just facing, would probably be worthwhile but isn't required here.